The assessment details model now uses subject and lesson fields instead of the older mode and version accessors. The screen that lists answer options still reads the old ones. It has to agree with the rest of the assessment flow again, which already speaks in terms of subject id, lesson id, lesson number and lesson name. Option images must load from the folder of the lesson being tested. The subject that renders options as LaTeX must still get LaTeX rendering, for checkbox and radio options alike. If this is not fixed, options may show blank images or the wrong text rendering.

In OptionsAdapter, every option of a question is either an image or text. For an image, the adapter walks questionData.optionImages and finds the entry whose key matches the position. It then builds a file path through ResourceHelper.buildLessonPath from assessmentDetails.getMode(), getLessonId(), the file name and getVersion(). It decodes the bitmap only if that file exists. For text, it checks getMode() == 1. When that is true it sends the option through the LaTeX-drawing text view and hides the score view. Otherwise it shows cleaned HTML. This logic appears in three places: the checkbox branch, the radio branch, and a second radio-style block further down.

The cause is a rename across the assessment model. ScoreSubmitTask now calls getLessonId, getLessonNum, getLessonName and getSubjectId where it used to call the chapter accessors and getSubjectName. SubmitPostTestListener now branches on details.getSubjectId() == 1 where it used to branch on a type check. The value the adapter called "mode" is, in this vocabulary, the subject id. The fifth argument to buildLessonPath, which the adapter filled from getVersion(), lines up with the lesson number. I still need to confirm in ResourceHelper.buildLessonPath that its last parameter really means the lesson number, so the path resolves to the same on-disk layout as before.

I will substitute the accessors in place: getSubjectId() for getMode() and getLessonNum() for getVersion(). I considered keeping getMode/getVersion on the model as aliases. That would hide the rename and leave two names for one value, and the other callers have already moved to the new names. I also considered moving the repeated path construction into a helper. That would be a refactor beyond this fix, so the three call sites keep their current shape.

There are edge cases. The subject-id check compares with == on what is probably a primitive int. If getSubjectId() turns out to return a boxed or string value, the comparison needs a look. The concatenation with "" for the path argument already copes with either. If an image file is missing, the existing exists() guard skips decoding, so a wrong path produces a blank image rather than a crash. That makes a path mismatch easy to miss, and a test should check it directly. The nearby comments still talk about "mode" and "Mode 1". They describe the same behaviour, though the wording now lags behind the accessor names.

Other code may be affected. Any remaining getMode() or getVersion() calls on the assessment details object elsewhere in the project need the same substitution. I should search for them, particularly in the quiz screen and any pre-test counterpart. The glossary data source now filters on item.id rather than item.lessonId, which suggests lesson identifiers were consolidated more broadly. Any place that still reads a removed lesson field needs the same treatment.

A test should pin down three things. First, for an assessment with a known subject id, lesson id and lesson number, the adapter builds the same path that buildLessonPath yields for those values. An image placed at that path should be decoded and shown in all three branches. Second, with subject id 1, the LaTeX view is visible and the score view hidden, for both checkbox and radio options. Third, with any other subject id, the HTML text path is used instead.